In MessagingTest, the helper that counts stored messages picks its store with a bare integer: 3 means the new-message store, 2 means the saved store. Call sites such as count(3) and count(2) give no hint of which inbox they check, so a reader has to look up the helper's comment to follow the assertions. Any other value quietly falls through to the saved store. The helper should say plainly whether it counts new or saved messages, and every caller should pick one of only those two choices.

Right now count(int store) tests whether store equals 3. If it does, it lists NewMessageStore; for any other value it lists SavedMessageStore. It then returns the vector's size, or 0 when the vector is null. The numbers 3 and 2 mean nothing in the test. Only the javadoc ties them to the two stores, and a typo like count(1) would silently count saved messages. The real trouble is that the selector can take many values when there are only two real choices.

The code hints at two fixes: named int constants, or splitting the helper into countNew and countSaved. Constants still let a stray int through. Two methods would copy the try/catch and the null check. A boolean newStore narrows the input to exactly the two stores, keeps one body, and maps directly onto the existing ternary. count(true) is less self-explaining than a named method, but it is local to this test and the updated javadoc names both cases. The catch that rethrows as RuntimeException and the null-to-zero handling stay as they are.

Every caller needs updating. That includes the wait condition after Refresh, the assertions after opening the message (new store empty, saved store holding one), and the Ignore All check that the new store is empty. Behaviour must not change: each old 3 becomes true and each 2 becomes false. The existing tests already pin this down, since they should pass exactly as before.